The alert preferences screen no longer lines up with the rest of the preferences code. It still uses the old navigation helper, the old warnings-enabled and enabled-tags keys, the old names of the detail-screen actions, and a property form of the pref list that the shared base fragment no longer has. The screen needs to build and behave as before on the current APIs: same defaults, same switches, same detail screens. The stored warning filter must also go under the key the map reads. Other screens also need to know how many distinct alert tags the categories cover, so they can tell a partial selection from none or all.

Today AlertPreferencesFragment seeds its defaults under PrefKeys.warningsEnabled and PrefKeys.enabledWarningTags. It exposes its bindings through an overridden prefData property. It gets its NavController through navigation.findNavController and opens each category's detail screen with actions like actionThunderstormTornado or actionBomFire, passing TagSetPrefs.alertMapTagsSet. When a category switch flips, assignListener stores the boolean, then turns the shared tag set and warningTypeTags into a string with enabledTagsString and writes it to enabledWarningTags. Sibling screens have already moved on. WeatherLayersPreferencesFragment and the new RainAlertsPreferencesFragment override getPrefData() as a function, and the notifications screen uses androidx NavHostFragment.findNavController. So this file is left on names that no longer match.

The fix is to move this screen onto the same contract rather than keep a second path. I switch the import to androidx's NavHostFragment.Companion.findNavController, because that is what the notifications screen now uses. I replace the prefData property with an overridden getPrefData() returning the same four items: the two alpha sliders, the warnings switch, and the aus.aqa.a tag switch. The warnings switch and its default move to WeatherLayerPrefs.warningsEnabled. The weather layers screen already reads that object and says it binds warnings by hand, so both screens should point at one key. The joined tag string moves to PrefKeys.warningsEnabledTags4, built by buildTagsFilter from the same two inputs as before. In getPrefData I reach the alpha prefs through WarningAlphaPrefs.INSTANCE. Why that differs from the plain WarningAlphaPrefs used in the defaults map is unclear, and both forms need to resolve.

The ten detail actions get their new names, from alertPrefToNwsThunderstorm through alertPrefToBomFire. Each still receives TagSetPrefs.alertMapTagsSet, so a detail screen edits the same set that updateSummary reads. I keep that argument unchanged on purpose. Passing a per-category key would split the state the summaries depend on.

The notifications screen needs the tag lists from the companion by name (thunderstormTornadoTags, floodCoastalTags and the rest), and a caller needs the number of distinct alert tags. I add alertTagCount to the companion as a getter that flattens warningTypeTags and counts the set. The dedup matters if a tag appears in more than one category. The doc states the rule that 1 to alertTagCount - 1 stored tags is partial, so an empty set and a full set both count as not partial. Because it is a getter over warningTypeTags, it follows any change to those lists and cannot drift.

Other places still need a look. The nav graph must define the ten new action names with the same argument. The base fragment must declare getPrefData() as the abstract member. buildTagsFilter must take a string set and the category map, and I need to check whether it lives on the view model or at top level. PrefKeys.warningsEnabledTags4 must be the key the map reads its warning filter from. Anything still reading enabledWarningTags or PrefKeys.warningsEnabled probably needs moving in the same change, or the stored filter will look empty.

Tests should pin down a few things. getPrefData() returns the four items in order, with the warnings entry on WeatherLayerPrefs.warningsEnabled. The defaults map holds true under that key and the joined default tags under warningsEnabledTags4. Flipping a category switch writes the buildTagsFilter result to warningsEnabledTags4. alertTagCount equals the distinct count across warningTypeTags, and a selection of zero or all of them is not reported as partial.